The email login service is hard to read and maintain. Its imports, types and calls use short, meaningless names such as `z_2`, `u_2`, `t_2`, `.i`, `.l` and `.f()`, so nobody can tell from the file that it builds an HTTP client, creates the endpoint, maps the response or handles errors. The file should read in terms of the real networking and reactive library names.

Behaviour must not change:
- Same base URL and client.
- Same JSON conversion.
- Success comes from the HTTP response.
- A 429 status is flagged as too many requests.
- Any failure still becomes a failed result.

The same cleanup is going on in the related survey and recommendations code.

Today LoginEmailService builds one retrofit instance per service through a chain of opaque calls (`u_2.b_2()`, `.c(baseUrl)`, `.g(okHttpClient)`, `.b(a_2.f())`, `.a(h_2.d())`, `.e()`). `sendLoginEmail` then creates the LoginEmailEndpoint with `.b(...)`, maps the response with `.i`, and turns errors into results with `.l`. `mapResponse` reads `response.f()` and compares `response.b()` with 429. The comments already say what each step means: a shared baseUrl and client, true-only-on-429, and every Throwable becoming `LoginEmailResult(false)`. The names don't match that intent, and the file depends on packages like `py`, `qy`, `ry` and `wx` whose purpose is unclear.

I'm going to state the real types directly: `OkHttpClient`, `Retrofit.Builder` with `baseUrl`, `client`, `GsonConverterFactory.create()`, `RxJava2CallAdapterFactory.create()` and `build()`, then `retrofit.create`, `Single.map` and `onErrorReturn`, and `Response<Void>` with `isSuccessful()` and `code()`. I won't add wrappers or aliases. That would keep the indirection, and the survey data source and the app components are getting the identical rewrite, so the code stays consistent. The order of the builder steps doesn't matter. Based on how the other files map the same chain, `.b(a_2.f())` is the converter and `.a(h_2.d())` is the call adapter, so each factory has to go to the right `add...` call.

Other code has to change along with this. The `LoginEmailApi` interface's return type becomes `Single<LoginEmailResult>`. Whatever constructs the service needs to pass an `OkHttpClient`. Callers that subscribe to the result probably need the same renames, and I still need to check them. A test should use a mock server to check four cases:
- A 2xx response gives success with the too-many flag false.
- A 429 gives a failed result with the flag true.
- Any other error status leaves the flag false.
- A network failure ends in `LoginEmailResult(false)` rather than an error signal.